A session offers no way to place or receive 1:1 voice or video calls. The m.call.* events that rooms carry (invite, answer, candidates, hang-up) are neither sent nor acted on. Apps need the session to expose call signalling, so they can ring, answer and end calls.

DefaultSession receives its services as a bundle of lazy providers (identityService, mediaService, federationService and others) and simply forwards each overriding accessor to its provider. The Session interface is gaining an abstract callSignalingService(), so DefaultSession must implement it or it stops compiling. The natural fit is one more provider field in the services holder, forwarded from a new override exactly like federationService(). A separate constructor parameter would break that pattern for no gain.

The catch is that the call service will not be built lazily on demand the way federation is. The sync task will hold it and feed it each sync response once stored. SessionComponent2 will therefore construct it eagerly, and the provider passed to DefaultSession will just return that same instance. That way listeners registered through the session see the events the sync delivers. Every other Session implementation needs the new method too, including the test double in MainActivityTest. A test should check that session.callSignalingService() returns the instance the sync task feeds.